The screen lifecycle hooks are named onCreate2, onResume2 and onDestroy2. Those names do not match what the hooks do: view lookup, listener wiring and data loading, run once in that order after setContentView. Screens and dialogs work around this by forwarding to their own methods. The hooks should be named for their real jobs so the code is readable and the forwarding goes away.

Today MvpLayoutPresenter declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them after setContentView in the order onDestroy2, onCreate2, onResume2. So the hook called "destroy" actually runs first and does view setup. That confuses readers. In QuotationTypeActivity the mismatch shows as onDestroy2 forwarding to a plain initView function, with a comment explaining the oddity.

I'll rename the interface methods to initView, initListener and initData. Each maps to the old hook that runs in the same slot, so the call order stays the same. With that, QuotationTypeActivity's own initView can override the hook directly and the forwarding line goes away. Its listener setup moves into initListener and the empty onResume2 body becomes initData. Every implementor has to change too: BaseActivity, MvpActivity, and the fragments and dialogs built on BaseFragment and BaseLayoutDialog. Comments that mention the old names also need updating, such as the countdown-timer notes. A test should check that views are found before listeners attach.